When the audio Bible reads a chapter aloud, nothing on screen shows which verse or word is being spoken, so it is hard to follow along in the text. Worse, when the reading reaches the end, the play button keeps showing the playing state and the notification still offers Pause. Pressing play, or an incoming call, can then be handled as if nothing were playing, or the other way round. The reading should mark the verse and the word being spoken as it goes. When the last verse finishes, the button, the notification and the playing state should all return to stopped.

Right now MusicService splits the chapter on "~" and queues each verse with QUEUE_ADD, passing null params. It registers itself with setOnUtteranceCompletedListener. The comment next to that call already admits the problem: completion callbacks only arrive for utterances that carry an id, and these carry none. So onUtteranceCompleted never runs for the chapter. The toggle never resets, and nothing tells the UI where the reading has got to. The play/pause action and both telephone states decide whether to pause by asking tts.isSpeaking(). That is the engine's view at that moment, not the service's, and it probably does not match what the user sees on the button.

My plan is to give every queued verse an utterance id and to switch to an UtteranceProgressListener. The id should be the verse's index in the chapter, not a count from zero. The reading starts at AudioBibleActivity.playfrom, so the counter begins there. That way an id lines up with the row the adapter shows and with the keys in the existing speak map. The listener's onStart looks up the verse text in speak and marks the whole verse. onRangeStart passes the exact character range of the word being spoken. Both send a local "WORD_HIGHLIGHT" broadcast with the index, start and end. I prefer a broadcast to a direct reference, because the service should not hold on to an adapter, and AudioBibleAdapter can register for it while the list is on screen. The receiving side still needs a look to make sure it reads those three extras and redraws the matching row.

onDone and onError both go to onUtteranceCompleted. If an error did not end the chapter, the toggle could stay stuck exactly as it does today. The old comment's guard stays: reset only when tts.isSpeaking() is false, so the toggle does not flip after every verse. These callbacks come on a binder thread, and playPauseToggle is a view. So the body is posted to the main looper through a Handler. When the queue is empty, it unchecks the toggle, sets audioPlaying to false and calls startNotification so the notification goes back to Play.

With audioPlaying now cleared at the real end of the chapter, it becomes the one flag worth trusting. The play/pause branch and the ringing and off-hook branches should test audioPlaying instead of tts.isSpeaking(). That way they agree with the button. A pause pressed in the short gap between two verses, or before the engine has started, then still stops the reading.

There are some edge cases. highlight calls Integer.parseInt on the id, so every utterance this listener sees must have a numeric id. Any other speak path in the service probably needs the same treatment, or it has to stay off this listener. onStart guards against a null from speak, in case the map and the queued verses drift apart. onRangeStart is only called by newer engines; where it is missing, the whole-verse mark from onStart still works.

A Robolectric test should check several things. Queued utterance ids begin at playfrom and rise by one per verse. A finished last utterance leaves the toggle unchecked and audioPlaying false, once the main looper has run. onError has the same effect. The highlight broadcast carries the expected index and range. The phone-state and play-action paths should also pause based on audioPlaying.